ListFadeLayer's graphics-layer callback is unreadable. It calls p1.h and listState.h()/i(), so nobody can tell which layer property it sets or what scroll state it reads. It should say in plain terms that translationY follows the first item's scroll offset while the list is at index 0, with behaviour unchanged.

Right now every branch of invoke, whatever mode is, calls p1.h with listState.i() as a float when listState.h() is 0, and 0f otherwise. The KDoc repeats those cryptic names, so it explains nothing. From how the value is built, h() is the first visible item index, i() is that item's scroll offset, and the setter is the layer's translationY. I want each branch written as an assignment to translationY using firstVisibleItemIndex and firstVisibleItemScrollOffset, and the comment reworded to match.

I am keeping the three identical branches and the mode field. Collapsing them is a separate cleanup that would change the shape of the code while I am only trying to make it readable. The condition stays an exact == 0 check, so any index above 0 still gives 0f. The same readability work is happening at the BuildersKt.c call sites in other classes. A test should confirm translationY equals the offset at index 0 and is 0f at index 1, for each mode value.